The share-to-user screen no longer lines up with the code around it. Its list setup calls layout-manager methods whose names say nothing about what they do. It uses a binding field and an adapter/delegate API that other screens no longer use. Its share request goes through a service call in a different style from the rest of the project. I want the screen to build and behave as before: show the chat list and share the whisper to the tapped contact.

Today `setupRecyclerView` configures the `LinearLayoutManager` through `b(true)` and `k(2)`. Those names are unclear. From the arguments and from how the video list sets up its manager, the intent is to turn item prefetch on and set the initial prefetch count to 2. I'll use the readable properties `isItemPrefetchEnabled` and `initialPrefetchItemCount`, matching the other screen. The list is reached through `mBinding.list`, but the cover-selection screen now uses `recyclerView` for its list, so this layout's binding probably exposes `recyclerView`. The adapter is created without a type argument. The delegate is registered through `registerLayout`, while the comment list registers rows with `registerItemType`. I'll give the adapter `ChatData` and switch to `registerItemType`. The order stays the same: `setNewData` is called first and the multi-type delegate is attached afterwards.

The click handler calls `SongService.shareToUser` with named arguments. I'll route it through `invite` with positional arguments instead. The user id and whisper id stay first, and the third slot gets `null`. That slot's meaning is unclear from here, so I need to check it against the service signature before relying on it. After that come the type, title, content, image URL and extra. The fallback type 101 when `shareInfo` is null must survive, and the other share fields still pass through as nullable. The `c.user!!` dereference and the early return on a missing `whisperData` stay as they are.

A test should check that the list renders `item_user_share` rows for the chat service's data. It should also check that tapping a row sends the contact's uid and the whisper id, with the type falling back to 101 when there is no share info.